When JavaScript calls the request module with a missing URL, or calls a GET without params, the native side throws instead of answering. The JS promise then never settles, or the app crashes. These calls should reject the promise with a clear "url is null" error, and a GET with no params should just send no query params.

Right now the request module throws a bare NullPointerException when `url` is null. It does this both in the POST branch of the dispatcher and in `doHttpGet`. That exception escapes the bridge method, so JS gets no rejection and no useful message. In `doHttpGet` there is a second failure: `params as Map<String, String>` throws when `params` is null. So a GET call with no parameters fails before the URL check is even reached.

I'll replace both throws with `promise?.reject(NullPointerException("url is null"))` followed by a `return`. That way the caller gets a rejected promise with a readable message and the request is not attempted. For params I'll use `params.orEmpty()` before the cast, so a missing map means no query params. I'm leaving the Gson `?: throw NullPointerException()` and the unsettled null-observable case alone. Tests should check that both GET and POST with a null url reject with "url is null", and that a GET with null params still issues a request.